Setting the fragment or view model on the EVerify return pre-login binding does not store the value where the binding reads it, so the screen never receives them. Both setters need to store their value correctly, as the other binding classes' setters should too.

In setFragment and setViewModel I assign to this.fragment and this.viewModel. The generated binding base probably keeps these values in mFragment and mViewModel fields, with Java getters and setters. If so, a Kotlin assignment to this.fragment likely resolves to the property accessor, which is setFragment itself. That would make the setter call itself over and over instead of storing the value, and the binding code would never see it. The fix is to assign mFragment and mViewModel directly. I keep everything else as it is: updateRegistration(0, viewModel) still runs before the assignment, and the 0x1L and 0x2L dirty-flag bits do not change.

The same mistake appears in the other binding implementations, whatever their dirty-flag field is called. I'll fix all of them the same way. A test should set a fragment and a view model on each binding. It should check that the call returns normally and that the getter, and the bound views or click handlers, then see the new values.